Several screens in the app carry lint-style noise that makes the code harder to read: redundant `(View)` casts around `findViewById`, and bare magic numbers where the Android framework has named constants. In the `Items` activity, the shared-preferences mode is passed as a literal 0 and needs a comment to explain it. The Holo-theme check compares the SDK level against a raw 11. The same patterns repeat in the other activities. I'd like these cleaned up so the intent reads directly from the code. Nothing the user sees should change.

In `Items`, six button lookups cast `findViewById` results to `View`, which that method already returns, so the casts do nothing. `onBackPressed` and the negative button's click handler both open the "rmVotecheck" preferences with a literal 0. A comment next to the first call opens by saying that 0 means MODE_PRIVATE. `openAlert` picks the Holo Light wrapper when `Build.VERSION.SDK_INT >= 11` and otherwise falls back to Theme_Dialog. None of this is wrong at runtime. It is just opaque.

The fix is to drop the redundant casts and replace the literals with the framework's names. I'll use `MODE_PRIVATE` for the preferences mode and `Build.VERSION_CODES.HONEYCOMB` for the version gate, since the existing comments already tie API 11 to Honeycomb. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" clause in the comment is redundant, so I'll trim it. I'll keep the part explaining that a null "rmcheck_show" means the negative button was never chosen. Defining local constants would only add another indirection, and a blanket lint suppression would hide the noise rather than remove it.

Edge cases are about not disturbing stored state or branching. The preference file name "rmVotecheck" and the key "rmcheck_show" must stay exactly as they are. Otherwise users who already dismissed the dialog would see it again. The comparison stays `>=`, so API 11 devices still get Holo. `Items` extends `Activity`, so `MODE_PRIVATE` resolves unqualified inside the anonymous `DialogInterface.OnClickListener` too. The `@SuppressWarnings("deprecation")` on `openAlert` stays.

The same patterns appear in Radio, PMusic, News, Report, Aboutus and Clip, so I'll sweep those as well. That means the `wifi3` and nav lookups, the download-request `SDK_INT >= 11` checks, and in News the `(Uri)` cast, the `== true` comparison, and the drawer calls. The drawer calls use a raw 5, which probably corresponds to `Gravity.RIGHT` and needs an import; I should confirm that. Clip reaches `DOWNLOAD_SERVICE` through `this`. A test mainly needs to pin down unchanged behaviour: the back-press dialog still appears when "rmcheck_show" is unset and is skipped once any value is stored. Theme selection should also still switch at API 11.